The stream-refresh flags in Setup have meaningless names such as allFeaturesEnabled, featureFourteen, featureNine and featureThirteen. Reading Clscr or any other peripheral class, you cannot tell that these flags mean "the shared device streams were replaced" and "this peripheral has not picked up the new streams yet." This makes the reconnect and refresh logic hard to review. The flags and their accessors should carry descriptive names, and behaviour should stay exactly the same.

In Clscr, bGetATQ, bSendRecvAPDU, iPowerdown and one more entry point each begin with the same check. If gSetup.isAllFeaturesEnabled() and gSetup.isFeatureFourteen() are both true, reinitStreams() runs. That method pulls the input and output streams from Setup and clears featureFourteen, so the refresh happens once per time the flag is set. In Setup, the three connect paths call setAllFeatures(true) right after setDeviceInput and setDeviceOutput. So the first flag plainly means the streams were reinitialized. The per-class flags mean "this class's copy is stale." MagCard uses featureNine, SAM uses featureThirteen, SerialPort2 uses featureEleven, and Clscr uses featureFourteen.

The fix is a pure rename. allFeaturesEnabled becomes streamsReinitialized, featureFourteen becomes clscrStreamsChanged, and the other per-peripheral flags get matching names. The PCB flags SAM uses (featureThree and featureFour) become samPcbReset and samPcbToggle. I am keeping each flag's meaning and the two-flag condition as they are, and I am not merging them into one mechanism. This change should make the code readable without changing how reconnects propagate.

The renamed getters and setters must replace every caller in all the peripheral classes at once, or the build breaks. featureEight has no obvious meaning yet, so I will probably leave it for now. It is worth checking whether the places that set each per-peripheral flag to true also need to move to the new setters. Behaviour must not change, so existing tests should pass as they are. A useful test sets both flags, calls a Clscr method, and checks that the streams are refetched and clscrStreamsChanged is cleared. A second call should then not refetch.